The web screen currently loads plain-http resources inside https pages. Page script can also open any URL it likes in the app's internal web screen. Meanwhile its "open in external browser" call never reaches the app. The screen should refuse mixed content, and open only allowed URLs internally. Page script should be able to hand links to the external browser.

Right now WebViewFragment sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in http resources freely. The "android" bridge's openWebView starts WebViewActivity with whatever URL the script passes. OpenExternalBrowser lacks the @JavascriptInterface annotation, so the WebView probably never exposes it to script. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE. That mode still lets some http content through, and I want the other web screens (HiddenWebViewFragment, both Bootstrap activities, EventWebFragment) to follow one consistent rule.

For openWebView, I'll return early when BasicUtil.isAllowUrl rejects the URL. I need to confirm that check covers every host our pages link to, or legitimate in-app links will silently do nothing. Disallowed links simply don't open. I'm not redirecting them to the external browser, because that would quietly change what the page asked for. Tests should pin the mixed-content mode on each WebView. They should also check that openWebView with a rejected URL starts no activity, while an allowed one still starts WebViewActivity.